The dialog helper from l.a.a is used through unreadable names: a class called g_2 and single-letter overloads such as a, b and d that differ only by argument type. In the MainActivity dialog built on the dialog_vip_pro layout, nobody can tell which call sets the layout, gravity, overlay colour or animation. I want these call sites to read clearly, with the dialog behaving exactly as it does now.

In MainActivity, a g_2 builds the dialog on the dialog_vip_pro layout. The calls are b with the layout id, b(true), a(false), a with the colour color_2f3945_10, d(Gravity.CENTER), a(1000L), a with a MainDialogAnimator, b with btn_pro_star and a ProDialogClickListener, and finally a bare b() to show it. Because these are overloads picked by argument type, the meaning depends on a boolean or long literal, and a(false) next to b(true) is easy to mix up. The fix is to give the helper class and its methods descriptive names in l.a.a rather than add comments or wrap it at each call site. A wrapper would add a second layer over the same code, and comments would still leave the call sites depending on the single letters.

The rename has to cover every caller: MoreFragment, HomeFragment and HistoryActivity use the same overloads, plus a(float) for dim and getter calls such as c(id) and a_4.a(). Each overload must map to exactly one new name. Some pairs are easy to swap, such as the two boolean overloads, or a(id, listener) versus b(id, listener), where only the latter closes the dialog. A test, or at least a manual check, should confirm the dialog still shows centred with the same overlay, 1000 ms animation, cancel behaviour, and btn_pro_star handler.